The permission-result handling for request code 101 seeds each requested permission with a bare literal 0 and explains it only in a comment. That works, but it depends on knowing that PERMISSION_GRANTED happens to equal 0. The default should say "granted" in plain terms, with no change in behaviour.

In the request-code-101 branch of the permissions callback, I build a HashMap called permissionResults. I seed READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_CONTACTS and CAMERA with 0. Then, when grantResults is non-empty, I loop over the returned permissions. The comment justifies the 0 by noting that it equals PERMISSION_GRANTED. The intent is that any permission missing from the reply counts as granted, but a reader has to know the framework constant's value to trust the number. I want to use PackageManager.PERMISSION_GRANTED directly and shorten the comment so it states the intent instead of the numeric value.

The constant is 0, so behaviour is identical and the later checks on the map are unaffected. I could pull the five puts into a loop over a shared array of permission names, but that would touch the request side too, which is beyond this cleanup. I still need to check that PackageManager is imported in this file. There is no new logic to test. A quick check that a reply omitting one of the five permissions still treats it as granted would confirm nothing has shifted.